The network holder in app.core builds its HTTP and Retrofit clients through types whose names say nothing, such as O7.v_2 and P2.h. It also carries unrelated jobs: an emoji-metadata constructor and a provider-style get() that builds a G3.k_2. The view model factory now needs to build a Retrofit client, store it on the holder, and read back the data-api client and service, and it cannot do that today. The holder should use the standard OkHttp and Retrofit APIs. It should also stop producing a doubled scheme when the base-URL resource already starts with "https://".

Today buildClient returns an O7.v_2 builder. It attaches a logging interceptor (b8.b_2 with its level field set to 4), assigns an unclear g value from Y.h(this, 9), and sets two timeouts and a connection pool through P7.b_2 and l5.c_2. It then checks a protocol list that holds only HTTP_1_1. initApi and initOtpApi wrap that builder in P2.h(4). They add an f8.a_2 converter around an r5.n_2 parser and call d() and p(). I can't tell what these calls mean from their names. The factory now works with okhttp3 and retrofit2 types, so the holder has to hand back a real OkHttpClient.Builder and Retrofit.

I'll rewrite buildClient on OkHttpClient.Builder. It sets 60-second connect and read timeouts and a ConnectionPool(0, 5, TimeUnit.MINUTES), so no idle connections are kept. I'm dropping the logging interceptor and the unclear g assignment, so whether debug builds still want request logging needs a separate look. The protocol checks stay and now use Protocol. Protocol.SPDY_3 is deprecated, so its removal gets a suppression. The list is typed nullable, so it goes through filterNotNull before protocols() receives it as an unmodifiable list. The four IllegalArgumentException messages stay word for word. initApi and initOtpApi become Retrofit.Builder calls with a GsonConverterFactory over a fresh Gson and client(client.build()). initOtpApi gets its TripPlannerApi through create(TripPlannerApi::class.java) instead of a cast. getApiRetrofit returns Retrofit, and it still throws UninitializedPropertyAccessException when the field is null.

The base URL is currently built as "https://" plus the resource string. That produces a doubled scheme whenever the resource already carries one. I'll run the resource through AppHelper.ensureHttpsScheme, which the factory uses as well, so both places agree on the rule that the scheme is added only when missing.

The class currently implements C3.b_2. Its get() expects all four fields to hold providers, but initApi and the factory reuse those same fields for an Application and a Retrofit. The constructor taking a Typeface and m0.b_2 fills the fields with a CharArray and an l0.q_2 instead. Neither of these belongs on a network holder. I'm removing both the interface with its get() and that constructor. The remaining callers of that constructor and of the provider interface still need a look so nothing breaks at compile time. The binding factory in the companion stays, but it calls ViewBindings.findChildViewById instead of v6.d_2.d.

The factory needs four things from the holder: a place to store the Retrofit it built (apiClient), a way to switch request headers by type (setApiType, which simply calls initApi), a way to read the current client back (obtainApiClient), and a DataApiService provider (authRetrofit). The provider calls create on each get(), so it always follows whatever client was stored last. There is one ordering trap. If the factory stores its client and then calls setApiType, initApi overwrites that client. The other files should keep that order deliberate.

Tests should pin down several things. A base-URL resource with and without a scheme must both end up with exactly one "https://". buildClient must produce HTTP_1_1 only, 60-second timeouts and a pool with zero idle connections. getApiRetrofit and authRetrofit.get() must throw UninitializedPropertyAccessException before any client is set. After setApiType, the client must carry the RequestInterceptor for that type. initOtpApi must yield a TripPlannerApi, whichever base URL the preferences choose.